The recycler adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` view IDs. These include the schedule time adapter, the medicine point adapter, the appointment setting adapter and the consultation record adapter. Lookups should use the normal Android view ID references so the adapters resolve their views the usual way and keep building against the generated resources.

In `ScheduleTimeAdapter.bindData`, the title text is fetched with `commonViewHolder.getView(R.ViewIds.tv_title)`. The nested list is fetched the same way with `R.ViewIds.rv_list2`, and then given a `GridLayoutManager` with 8 columns and a fresh `ScheduleTimeDetailAdapter`. `R.ViewIds` is an unclear name. View IDs declared in layouts normally live in the generated `R.id` class, so these references probably don't line up with what the build produces. The fix is to point both lookups at `R.id.tv_title` and `R.id.rv_list2` and leave everything else in the method alone. That includes the date formatting, the week bucketing and the per-bind adapter creation.

The same rename has to be applied across the other adapters that use `R.ViewIds`, such as `MedicinePointAdapter`, `AppointSettingAdapter` and `ConsiliaRecordAdapter2`. That way nothing still refers to the old holder. I still need to confirm that every referenced name (for example `tv_title`, `rv_list2` and the misspelled `ll_itme`) is actually declared as an id in the matching item layouts. A build plus one bind of each adapter's row should show that every lookup returns a non-null view. For this adapter, the title should read "看诊地点：" followed by the address.